The media player's view interface has method names that do not describe what the methods do. For example, `setShuffle` only toggles whether the bottom sheet can be dragged, `hideProgress` collapses the player, `setMuted` tints the previous button, and `showErrorDialog` opens the onboarding tooltip. Anyone reading the presenter is misled about what each call does. The view-state comments even warn that command names and method names disagree. The methods should be renamed after their real behaviour so that the presenter, fragment and view state read the same. Nothing the user sees should change.

Today `MediaPlayerView` declares its methods under names that point the wrong way. The fragment shows what they do. `hideControls` attaches the `ControlClickListener` handlers to the collapsed-player buttons. `setShuffle` sets `bottomSheetBehavior?.isDraggable`. `hideProgress` forces portrait and moves the sheet to `STATE_COLLAPSED`. `setControlsVisible` toggles fullscreen and the bottom navigation bar. `setSubtitlesEnabled` picks the requested orientation and shows the controller. `updateControls` sets the collapsed panel's visibility and switches between resume and pause. `setLooping` rebuilds the touch zones and shows or hides the next-track zone. `showErrorDialog` shows a `TooltipDialog` for "player". A presenter line such as `viewState.hideProgress()` inside `onCollapseClick` therefore reads as something it is not.

The cause is a drift between names and bodies. The command classes in `PlayerViewState` are already named after the behaviour: `UpdateBehaviorDraggableCommand`, `SetBarsVisibilityCommand`, `UpdateOrientationCommand`, `ShowPlayListCommand`. Only their `apply` bodies call the misleading methods, which is why the class comment tells readers to match a command to its method by its apply body. I'm renaming the interface methods to match what they do. In most cases I reuse the name the command class already carries, such as `updateBehaviorDraggable`, `setBarsVisibility`, `updateOrientation` and `showPlayList`. Where no command name guides me, I choose a descriptive one: `initCollapsePlayer`, `collapsePlayer`, `showOnboarding`, `updateLandPlayerPrevButton` and `fullScreenRestore`. I considered renaming the command classes to fit the old method names instead. That would keep the wrong names in the most-read place, the presenter, so I rejected it.

I am deliberately keeping each method's parameter names. The presenter calls several of these with Kotlin named arguments, for example `show =`, `animate =`, `isPortrait =`, `isPlaying =`, `title =` and `subtitle =`. Those bind to the interface's parameter names, so renaming parameters would touch every call site for no change in behaviour. The fragment overrides already use their own parameter names, such as `isMuted` and `isFullscreen`, and Kotlin accepts that. Parameter naming can be handled on its own later.

The Moxy strategies must not move. Every method keeps its `@OneExecution` or `@AddToEndSingle` annotation. The one-shot group now includes `showSpeedRateDialog`, `exit`, `notifyPlayListOnCurrentTrackChanged`, `showPlayList` and `showOnboarding`, so a recreated view still does not replay them. I'll update the KDoc on that group and the doc comments in `PlayerViewState` so they name the new methods. The class-level note will say that most tags now equal method names, while the few that differ still need matching by apply body. One caution: the `ControlClickListener` codes 0–18 are assigned once across `initCollapsePlayer` and `setPlayer`. Renaming the method must not renumber or reorder them, or a button would run the wrong action.

Other work follows from this. Every `viewState.` call in `MediaPlayerPresenter` needs the new names. That includes the release callback that calls `setBarsVisibility`, and `onCollapseClick`, which calls `setCollapseVisibility`, `setFullScreenVisibility`, `collapsePlayer` and `displayCollapseImage`. Every override in `MediaPlayerFragment` and every `apply` in `PlayerViewState` needs updating too. Any other implementers of `MediaPlayerView`, test fakes or mocks probably exist and still need a look. The compiler will flag any stale override or call, which makes this rename fairly safe to finish.

A test should pin down that behaviour is unchanged. Each command in `PlayerViewState` should forward its stored arguments, in call order, to the matching renamed method. A reattached view should receive the last add-to-end-single state, for example the draggable flag through `updateBehaviorDraggable`. One-execution calls such as `showOnboarding` and `showPlayList` should not be delivered again after a reattach. A presenter test for `onCollapseClick` should check the sequence of calls it makes on the view.